Many fragments across the app still wrap every `getActivityContext()` call in a cast to `Context`, `Activity` or `FragmentActivity`, even though the accessor already returns an activity type. These casts add noise and compiler warnings about useless casts. They also hint, misleadingly, that the value could be something else. In this fragment and its siblings, the casts and any imports left unused once they are gone should be cleaned up. Behaviour must stay exactly the same: the same context goes to adapters, dimension lookups, intents, the login check and activity navigation.

In this player-profile overview fragment, `getActivityContext()` is cast to `Context` everywhere it is used except the `Intent` in `openVotingScreen`. That covers the dimension lookups for the horizontal item decorations, the construction of `PLTraitCardAdapter` and `PLLatestNewsAdapter`, and the `PLPreferenceUtil.isUserLoggedIn` check in `openVotingScreen`. The `Intent` built right after that check already takes `getActivityContext()` uncast, and it compiles. That tells me the accessor's return type is already an activity, and an activity is a `Context`. Elsewhere, fragments already call `getActivityContext().finish()` with no cast. The accessor probably returns a non-null `FragmentActivity`, which would also satisfy `enableAutoManage` in the stadium fragment. I still want to confirm that against the base fragment before I touch everything. Every cast here is an upcast or a no-op, so removing it cannot change which object is passed.

I'll drop the casts at each call site rather than adding a helper such as a `requireContext`-style wrapper. Any wrapper would be another name for the same value. Once the casts are gone, `android.content.Context` is no longer used in this file, so that import goes too. In sibling files the same holds for `Context` and `FragmentActivity` imports where they become unused. The back-navigation code in the gallery, media-preview and man-of-the-year fragments still branches on `is Activity`. With an activity return type that check always succeeds. I'm keeping that structure as it is so this stays a cast cleanup and the control flow does not change.

There is no runtime behaviour to pin down beyond "unchanged". The meaningful check is that the project compiles with no useless-cast or unused-import warnings in the touched files. The existing UI tests for these screens should keep passing. If any test stubs the fragment's context, it should still receive the same activity instance.